Registering an outlet from the Add Outlet tab should not depend on the Aadhar card. A shop that has no Aadhar number or Aadhar image still needs to be registered with the rest of its papers. The outlet should be saved as the employee's customer with its GSTIN, PAN and profile pictures, and with empty Aadhar and driving-licence documents. Right now the only covered path fills in the Aadhar number and photographs the Aadhar card. That leaves the no-Aadhar case unchecked, and the form may even require those fields.

The existing add-outlet test in CustomerTest runs the full happy path. It fills in the firm details, address, pincode, GSTIN and Aadhar number and picks the area through chooseAddress. It sets the date of birth, then loops over aadharUploadImage and gstinUploadImage, taking a camera picture for each, and picks the PAN from the gallery. It then checks that aadhar_document, gstin_document, pan_document and customer_profile_picture are all non-empty and that driving_document is the empty string. So the Aadhar document is always supplied, and nothing shows what gets stored when it is missing.

The need is for an outlet registered without Aadhar to go through and keep its other pictures. I'll reshape this test rather than add a near-duplicate next to it. The Aadhar-supplied path is ordinary, so it matters less than the optional one. I'll leave the Aadhar number field empty and take only the GSTIN picture by camera. The old loop over two buttons becomes a single click, camera choice and takePicture. The PAN gallery pick stays as it is. The test name changes to say what is being pinned down.

For the stored record, the non-empty loop drops aadhar_document and keeps gstin, pan and the profile picture. The two documents that should be absent are checked together by joining them with a separator and expecting just "|". A failure then prints both values at once, and an unexpected placeholder shows up clearly instead of being hidden. The address, geo_address and latitude assertions and the reset of the form after buttonOk stay the same.

Leaving the Aadhar number blank is an edge case. The form's validation probably has to accept an empty number when no image is given, and I still need to check how it treats a blank Aadhar field. The upload code should also keep storing an empty string for a document that was never picked, not a leftover path from an earlier pick. Alongside this, the visit screen gains a Scan tile read from the server's scan menu. VisitTest's check of the real grid now expects it to end with Scan, and AtVisitTest relies on that grid instead of building the option adapter by hand.